A SendPublishBean cannot be serialized when it has a bcontents value or a non-empty list of mentioned people (eits). Those nested types do not support serialization, so passing such a bean between screens or saving it fails. Every populated bean should serialize without error.

SendPublishBean is declared Serializable, but its nested static classes BcontentsBean and Eits are not. Java serialization walks the whole object graph, so as soon as bcontents is non-null or the eits list holds an element, writing the bean throws. Today's Javadoc even documents this as a known limitation. Marking both nested classes Serializable fixes it. Both are static nested classes, so there is no hidden outer-instance reference to worry about. Their fields appear to be strings like byuserid, name and contxt, which probably serialize fine. I should still check BcontentsBean's other fields. I won't mark fields transient, since the data has to survive the round trip.

I'll rewrite the two comments so they say the types are serializable. The note on Eits about its missing no-arg constructor is a separate concern and stays as it is. A test should round-trip a bean with bcontents and several eits through object streams and check that the values come back equal and in their original order.